On the repayment failure screen, tapping confirm should resend the loan's repayment request and then close the screen. Today it queries the loan offer instead, so a user retrying a failed repayment never actually submits a repayment.

In RepaymentResultActivity, requestConfirm shows the "working" wait state and calls XmCreditApi.queryLoanOffer with orderLoid, stopping the wait in onFail. That is the wrong call for a repayment retry: looking up an offer sends no repayment, so the user's confirm does nothing useful. The call that fits the screen is probably XmCreditApi.queryLoanProgress. The smallest fix is to swap the call and keep the same orderLoid and callback, so the wait and failure handling stay as they are. I still need to check that the success branch of that callback finishes the activity once the request is taken, because the screen is meant to close at that point.

The test should log in, clear pending started activities, and launch the screen in the failure state for loan 1. It then counts the "lrepayment" records on the test server, taps commit_tv, and waits until the activity is finishing. It should pin down exactly one new "lrepayment" record. It should also check that the submitted amount is 1218000, which probably comes from that loan's data on the server rather than from anything the screen computes.